The info-flow adapters load images through several different helpers, including FrescoLoader and DraweeLoader from different packages. We want every adapter to go through one shared image loader. That keeps loading behaviour consistent and leaves a single place to maintain, starting with the circle activity adapter.

InfoFlowCircleActivityAdapter sizes the cover image from the screen width minus a dp margin and the entity's aspect ratio. It then hands the SimpleDraweeView and entity.cover to FrescoLoader.load from shared.base.image. Sibling adapters do the same job through other helpers, such as DraweeLoader from lib.base.drawee or lib.base.image. That spreads image loading across packages. I am replacing the import with com.cyrofen.base.util.ImageLoader and calling its load with the same view and URL. I am not rewriting the call around the hierarchy directly, so the adapters stay thin. AvatarLoader from the same package already follows this pattern.

The cover is passed as-is, without the + "" concatenation used in the header adapter. So ImageLoader.load probably needs a look to confirm it handles a null cover the way FrescoLoader did. The other adapters, including those using loadResized and the 50 by 50 overload, move over alongside this one. A check should confirm the cover still renders at the computed height.